The rank formatter no longer fits the current protocol definitions. The message it fills now carries its member detail as an arena PVE event item and its options as the config options message, whose pages are a list of plain integers. Battle info entries now carry an account and a zone. The formatter still builds the older user-id list, event and gangup member messages, so it no longer lines up with the schema. The formatter should build the message types the schema now defines, so that ranks, member lists and hero id options serialize correctly for clients.

Today the formatter fills a message's options with a Common.UserIdList holding the hero ids firstHero and firstHero + 1. It rebuilds the member detail as a MessageTypes.Event, in three places: inserting a member at an index, removing one, and appending one. When it gathers seated users, the ones whose timestamp is not zero, it records each as a GangupProto.GangupMember with account and zone. The regenerated classes now type the detail field as GoArena.ArenaEventPVEItem and the options field as MessageTypes.Config2.Options. In Options, pages is now an int list where it used to be a list of Lookup. That is the root cause: the formatter is written against message types the schema has moved away from.

I want the smallest fix: point each builder at the type the field now declares. The detail paths move to ArenaEventPVEItem, which has addPages and addAllPages taking Lookup, so the member lists move across as they are. The options paths move to Config2.Options. Its addAllPages takes integers, which is what the hero id list holds, probably as Integer values. The member entries move to ConfigProto.BattleInfo, which has account (field 15) and zone (field 16) with builder setters. I could keep the old types and convert between them, but that keeps dead wire shapes alive and splits the code, so I would rather not.

Some edges need care. BattleInfo's zone setter throws on null, the same as GangupMember's setter probably did, so a missing zone still fails loudly. Both BattleInfo fields are written only when their presence bit is set. An account of zero that is set explicitly is therefore still serialized. Seats with a zero timestamp stay skipped, so no empty seat enters the list. The import changes from GangupProto to ConfigProto and GoArena. The declared element type of item.members still needs a look, since it has to accept BattleInfo.

Tests should round-trip each path. Adding at an index, removing and appending should give an ArenaEventPVEItem whose pages keep the right order. The options should hold exactly the two hero ids. A seated user should come out as a BattleInfo whose account and zone survive serialization and parsing.